The public @Bindable view-model field on our data-binding classes is called mViewModel. That Hungarian-style prefix leaks into every caller that reads the field. We want the public field named plain viewModel across all binding classes, so that callers can use a clean, consistent name.

Each abstract binding base class, FragmentSelectStaffBinding among them, declares a public @Bindable field mViewModel. Each Impl's setViewModel assigns that field and then sets a dirty bit, 0x10 here. executeBindings copies the field into a local called viewModel before it checks the 0x3f mask. Once I rename the base field to viewModel, every Impl that touches mViewModel must follow, or the build fails. In this Impl the local in executeBindings has the same name as the field, so the read has to become this.viewModel. The setter's parameter is also called viewModel, so the assignment has to keep the this. prefix as well.

I am keeping it a pure rename with no behaviour change. The dirty flags, masks and synchronized blocks stay as they are. Other callers that still use mViewModel, such as fragments, activities or tests, need a search. A test should set a view model, run the bindings, and check that the adapters and title are read from the field that was set.